Each hosted test app keeps its own private copy of the reflection code that resets an app's static fields to simulate a fresh process. The copies have already drifted apart. In this FUMO variant, null means the zero value of a primitive field, and a state class can be looked up by name. Another variant passes null straight through, which fails on a primitive field. Resetting statics should behave the same in every hosted app and live in one place, so adding a field to reset stays a one-line change and cannot silently mean something different per app.

Right now `freshProcess` in this `HostedDMApp` runs through a fixed set of static fields on `DMApp`, `CustomActivity`, `CustomDialog`, `UIAlertSDM`, `SDMHome`, `SingletonStateMachine`, the per-state classes under `com.samsung.sdm.logic.states`, and `SanService`, and resets each one through a private `set`. That helper looks up the declared field and skips it unless it is static. It then makes the field accessible and writes the value. When the value is null and the field type is primitive, it writes `false` for booleans and `0` for everything else. A private `forName` wraps `Class.forName` for the state classes, which are only known as strings built from `STATE_CLASSES`. Both helpers turn reflective failures into `IllegalStateException`.

The problem is duplication, not a broken reset. The sibling `HostedDMApp` in the other app carries nearly the same pair of helpers, but its `set` writes the value unchanged. That works there only because every primitive it touches gets an explicit `0`, `1`, `true` or `false`. This file depends on the null-to-zero rule. Fields such as `mRetries`, `mIsLowBatteryMode` and `mIsErrorUiShown` on `SingletonStateMachine` are reset with null, along with the `DMApp` dialog id, and some of those are probably primitives. If I copied the sibling's version here, those resets would throw.

So I'm moving the logic into `StandInHost`, which both hosted apps already import, as a static `setStatic`. It needs one overload that takes a `Class` and one that takes a fully qualified class name. Then the `forName` wrapper disappears and the state-class loops pass the string directly. I prefer this to making one app's copy the canonical one, because `StandInHost` is already the shared host-side support both apps lean on. A static import keeps each reset line as short as it is today. The `java.lang.reflect` imports go away from both files.

The shared version has to keep this file's stricter behaviour. Null must become the primitive's zero value, and a missing field or class must still fail loudly instead of being ignored. I still need to check whether it keeps the quiet skip of non-static fields or turns that into an error. An error would be the stricter choice, but it must not break any existing reset. One edge case is that a boxed `0` only widens cleanly into int-like or wider numeric fields, so a `char`, `byte` or `short` field reset with null would need its own zero. I'll check whether any reset field has one of those types.

A small test should pin this down. It needs a fixture class with static primitive and reference fields. It should check that null resets an int to `0`, a boolean to `false` and an object to null, that explicit values such as `1` and `true` are written as given, that the by-name overload reaches the same field, and that an unknown field or class name raises `IllegalStateException`. The existing hosted-app tests should then pass unchanged in both apps.